The event calendar grid shows only one day, and only between fixed morning and evening hours. Events on other days of the show never appear, and events outside those hours on the day shown are cut off. An early breakfast, for example, or a workshop on the second day is simply missing. The grid should cover every listed event across the whole show, from the hour of the earliest one to the end of the hour in which the latest one ends. Time labels should say which day each new day begins on, so a multi-day span stays readable.

Right now the fragment builds its time range from the show start date, or from a "day" argument if one is given. It pins the start to FIRST_HOUR and the end to LAST_HOUR of that same day. Anything before 8 or after 20, or on another day, falls outside what gets loaded and drawn. The existing test even expects this: it asserts that E7 draws as an empty rect and that E4 is absent. The hour labels come from "h a" alone, so nothing on the grid says which day you are looking at.

I'd rather derive the span from the data than widen the fixed constants. I can query MIN(date) and MAX(date + duration * 60) over events that aren't unlisted. Then I floor both ends to the hour and add an hour to the end. I subtract a millisecond from the end before flooring, so an event ending exactly on the hour doesn't add an empty trailing column. If the query gives nothing, I fall back to the show start date with a one-hour span. The "day" argument no longer makes sense, so it goes away. For labels, I format the day name with "EEE " and prefix it only when it differs from the previous label's day, which yields "Mon 7 AM", "8 AM", and so on.

The test should pin the new extent. The grid's measured width should be 32 hour-widths, using the keynote's width as one hour. The breakfast E7 should sit two hours left of the keynote, and the workshop E4 should start at hour 31. The labels should read "Mon 7 AM", "8 AM", "Tue 12 AM" at index 17 and "2 PM" at index 31. The unlisted event becomes E5, so that is what should come back null.